ProgramDetailActivity keeps its loading dialog and its picker launcher private. The Java helpers around the screen, such as the observer that shows the loading dialog and the result listeners, cannot use them directly, so they cannot work through the normal Android APIs. These members should be reachable from those helpers. `addHeaderToList` should also state that its title is a string resource, so lint flags wrong arguments.

Today ProgramDetailActivity declares `loadingView` as a private lateinit LoadingDialog and `pickerLauncher` as a private ActivityResultLauncher. Meanwhile ProgramDetailObserver reads `programDetailActivity.loadingView`, null-checks it, and calls `show` with the activity's support fragment manager. I am also moving that observer from the `mFragments` path to `getSupportFragmentManager()`. With the field private, that Java access does not compile cleanly. I could add accessor methods instead, but dropping `private` fits best. Kotlin then exposes the lateinit property's backing field as a public field, and the sibling classes already treat `dialogBinding` and `programList` the same way as public fields. The picker launcher probably needs the same treatment so other code in the screen can launch it. The update launcher stays private.

`addHeaderToList` takes a plain Int title, and the comment says a null or empty list gets no header and returns a new empty list. Annotating the parameter with `@StringRes`, plus its import, changes nothing at runtime. It only lets lint catch callers that pass something other than a string resource id. Remaining Java callers still need a look for that. A test should check that the loading dialog shows once, guarded by `isAdded`, and dismisses cleanly. It should also check the header behaviour for an empty list.